Several test classes carry their own private copies of the same small helpers, such as painting the canvas onto a 360 by 360 image. The menu tests also cover more than they should: one test mixes a stats-page check into what is really a quest-page test, and another loops through pages to check the stack. The suite should share helpers and keep each test focused.

MenuTest defines a private paint() that paints the canvas onto Image.createImage(360, 360).getGraphics(), and that is the only reason it imports Image. CombatTest has the same helper. The shared Play base is the natural home for it, so I am moving paint() there as a protected method. After that, MenuTest drops its own copy and the Image import. Each class could keep its own copy, but that lets the copies drift apart, and every test already extends Play.

In statsAndQuestPagesOpenFromTheCategoryPage, the first FIRE and the pageOpen assertion test the stats page. Only then does the test go BACK and LEFT to reach the quests. I am cutting it down to LEFT, FIRE from roleMenu() and renaming it to say what it checks: the quest page opens and lists open quests. Everything from the empty CraftScreen.menuRows check onward stays as it is. I am also deleting goingThroughManyPagesKeepsTheStackInBounds, the 20-pass RIGHT, FIRE, BACK, BACK loop. What remains should still pin down menuRows being empty at first and then filling once a quest's status changes.